When KdsFenshiLandInfoWidget is created in code with only a Context, its layout is never set up. Every setter then fails on a null TextView. Creating the widget programmatically should work the same way as inflating it from XML.

Right now the one-argument constructor only calls super(context). All the setup lives in the two-argument constructor: setting the layout params, inflating the layout and looking up fields such as mJunJiaView. The existing comment already says that after the one-argument constructor every setter fails on a null TextView. The cause is that the initialization sits in just one of the two constructors.

I'm changing the one-argument constructor to this(context, null) so it delegates, and there is one code path. I could pull the setup into a shared init method called from both constructors, but delegating is the usual Android pattern and keeps the change to one line. Passing a null AttributeSet into super(context, attrs) is normal for views. Any code in the setup that reads attrs needs a check that it handles null. I also need to update the comment so it matches. A test should create the widget with just a Context, call the setters, and check that the TextViews are non-null and show the values that were set.